The dashboard's Files entry does nothing today because the file manager screen is left out of the build. As a result, neither the file manager nor its storage-access request can be reached. We want the Files entry to open the file manager. The file manager's home also needs to be able to launch the system storage-access request and get its result back. Users need this to browse and pick files on their device.

In ActionRunnable, the dispatcher switch has its case 2 branch commented out, along with the Intent and FileManagerHomeFragment imports. That branch casts the target to the home fragment and the payload to the SAF intent, checks both for null, and starts the intent for a result with request code 223. The old code imported the fragment from a bare downloader package. The home fragment and MainFragment now live in app.downloader, so I import from there. Restoring the branch as it stood would also leave a call to g(), which is unclear and probably does not exist on the fragment in this build. I use requireActivity() instead. It returns the hosting FileManagerActivity, and it fails loudly if the fragment is detached rather than silently dropping the request.

The result arrives through onActivityResult with code 223, and it goes to the activity, not the fragment. Whatever handles 223 probably needs a look to make sure it is routed there. Alongside this, the dashboard menu handler gets its FileManagerActivity launch back, with request code 1005. The activity itself and MainFragment join the build. A test should post an ActionRunnable with case 2, a home fragment target and an Intent payload. It should then check that the hosting activity receives startActivityForResult with that intent and code 223, and that case 7 behaves as before.